Several places in the SNMP code compare varbind and PDU error values against bare numbers such as 21 for endOfMibView, or 23 for a not-in-time-window report. This makes the code hard to read and lets the numbers drift apart. The comparisons should use shared named error codes instead, with no change in behaviour.

In SnmpTable, two places check for the end of a walk by testing getError() == 21. One is the row loop that sets _maxRptr to 0 when an OID steps past _request or hits endOfMibView. The other is the column loop that sets limitReached. Discover, DmId and EditTable each have an isEnd with the same literal. SnmpASN1 builds the exception Nulls with (byte) 0x13, 0x14 and 0x15. SnmpPDU maps the USM stats OIDs to 22 through 27. Nothing ties these numbers together, so a reader has to know that 21 and 0x15 are the same endOfMibView.

I point every site at the named constants on SnmpException, ENDOFMIBVIEW and its siblings, so the ASN.1 decoder, the PDU mapping and the walk checks all share one definition. I use that class rather than a new holder in SnmpTable because the decoder and the PDU already depend on it. The values must stay numerically equal, and the ASN.1 constructor calls probably need the constants typed to fit SnmpNull's byte argument; that still needs a check. A test should confirm that decoding a 0x82 varbind yields error ENDOFMIBVIEW, and that SnmpTable stops requesting rows when it sees one.